The app has no way yet to reach the server's account endpoints. Users cannot sign in with a password or through a third party, register with an SMS code, reset a password, load their profile or submit real-name verification for anchors. Without these, the new sign-in and registration screens have nothing to call, so the account flows are needed.

Right now UrlConfig builds a few fixed addresses such as the privacy and website links. It has no entries for the user, auth or anchor endpoints that the new RegisterPresenter needs. The presenter calls a getter for each action: user info, login, third-party login, sending the SMS code, register, reset password and real-name verify. Each of these has to produce a full request URL. Unlike getPrivacyUrl and getWebsiteUrl, each one should put apiBaseUrl in front of a path and then pass the result through appendSessionParams. That probably attaches the session, version and network-type query values, the way VersionConfig hints. I keep each path as a private static final constant with a public getter. That matches the file's existing pattern, and it means the session values are read on every call, not frozen when the class loads.

The presenter uses the same send-code endpoint for both registration and password reset, so I add only one sendCodeUrl. Anchor verification lives under anchor/ and not under auth/. A test should check that each getter returns apiBaseUrl plus its exact path, such as "auth/user.login", followed by whatever appendSessionParams adds. It should also check that two calls reflect the current session values.